When the release calendar is opened from a game link (moot://calendar?gameCalendarNo=N), the popup for that one game opens over the calendar. Bookmarking the game there and closing the popup breaks the day's cell. The day loses its other releases and keeps only the linked game. Opening the day again then shows one game where there should be several. After a bookmark change coming back from the popup, the day should still list all of its releases, and the bookmark should show on the right game.

Right now GameCalendarActivity handles the popup result (request 3065, RESULT_OK) by reading the "game_calendar_obj_list" extra. It then passes that list to gridView.setCalendarItemsForDate, which probably replaces that date's items with whatever list it is given. That works when the popup was opened from a day cell, because the popup then holds the whole day. When the popup comes from the game_calendar_no link, it holds only the linked game. The returned list has one item, and the day shrinks to that one game.

I could make the link path build the popup from the full day, or merge the returned games into the existing day by number. Both mean keeping extra state in the activity in step with the grid. Calling gridView.loadCalendars() instead reads the days again from GET /gameCalendars, and bookmarks come with that data. It costs one request per bookmark change, but then only the server decides what a day holds. The java.util.ArrayList import is no longer needed, and the class comment should say that the days are read again rather than that the result is put on the day.

The test opens the activity through the link with two releases on the same day, "Star Quest" and "Moon Raiders". It bookmarks Star Quest in the popup and feeds the popup's result back to the activity. It should then check that the day still has two calendars and that the first one is bookmarked. Opening the day again should pass both games, with the first one bookmarked, to the popup.